The measure tool can undo point changes and path/area switches, but an undo is final: one tap too many throws away the point or switch just taken back, and it has to be drawn again by hand. Measuring should offer Redo next to Undo, so the last undone change can be brought back in order. Redo should be available only after an undo, and any new change should clear it, just as editors usually do. Undo and Redo should also sit as icons in the measure bar instead of in the overflow.

Right now MeasureModel keeps one undoStack of mixed entries. A point change pushes a copy of the points list as it was before the change, through remember(). A type switch pushes its ChangeMeasureTypeCommand through push(). undo() pops the last entry and either calls the command's undo() or puts the saved points back. Nothing records what undo took away, so nothing can be redone. The fix is a second stack, redoStack, that holds the same two kinds of entry.

When undo() pops a command, I put that same command on redoStack. When it pops a snapshot, I first copy the current points onto redoStack and then restore the snapshot. redo() is the mirror image. A command gets execute() and goes back on undoStack. A snapshot causes the current points to be saved on undoStack before the redone list replaces them. I could store the command's inverse or snapshot the whole model instead, but keeping the existing entry forms means the two stacks stay symmetric and ChangeMeasureTypeCommand needs no change. Both remember() and push() have to clear redoStack, because any new change forks the history, and redoing stale states after that would corrupt the points. canRedo() mirrors canUndo() for the menu.

MeasureController adds a Redo item with id 2. It enables it from canRedo() in onPrepareActionMode and handles it the same way it handles Undo. Both items are shown always as bar icons, and the rest move to the overflow. A test should tap the Undo icon and then the Redo icon in the bar after adding three points. It should check that the point count and the length text drop and then come back. Ideally it also checks that the figures still fit at a narrow width now that the icons take room.